When the mail detail screen hands a tapped address to the compose screen, it passes the compose mode as a bare 1000. Nobody can tell from that number what mode is meant, and it can silently drift from the values the compose screen actually defines. The call should use the compose screen's named normal-compose mode instead.

When a link to an address is tapped in MailDetailLinkifyFragmentUX, it builds an intent for composing a message. It sets "ReplyFwdMode" to the literal 1000 and puts the address in "ToAddrSingle". That 1000 is presumably the plain new-mail mode that MailEditActivity interprets. Nothing at the call site says so, and if MailEditActivity's values ever change, this caller would quietly open the wrong mode. The same cleanup is happening in MailDetailFragment, where reply, reply-all and forward codes (1100/1101, 1150/1151, 1200) become MailEditActivity.MODE_* constants. It makes sense to reference MailEditActivity.MODE_NORMAL here too, rather than a local constant that could diverge.

This needs an import of MailEditActivity. The intent's value must stay the same, so I should confirm that MODE_NORMAL equals 1000. A test should check that tapping an address opens MailEditActivity with ReplyFwdMode equal to MODE_NORMAL and the tapped address in ToAddrSingle.